The video player screen no longer builds against the current video module and base-business libraries. Their APIs have moved on: settings and config now use Kotlin properties, several listener callbacks and controller hooks have new names, the title/settings overlay layer has been replaced, and the slide-in/slide-out animations now live in the base-business module. The screen should compile again and behave as before. Opening a teaching video through its deep link must still show the player under the teaching controller, with the page tagged by the video id.

Today PlayVideoActivity is written against an older surface of the legend video module. It builds VideoConfig through setters like setVideoModel and setAutoRotate. It parses models through LegendVideoModel.FACTORY. It reads ControllerBundle via getController and getData, and it registers listeners with setVideoLogListener and setVideoPlayListener. It overrides setProgress, onPlayVideo, onProgressChangedBuffer and onInternalError. It also reads isPausedAutomatically. None of that matches the updated libraries. LegendVideoView now exposes videoLogListener, videoPlayListener and pausedAutomatically as properties, with pausedAutomatically readable but privately set. The controller base class now calls activity.playVideo(), pauseVideo() and handleTrackEvent(). The fix is a mechanical migration of this activity. I am not redesigning anything.

Most of the work is swapping setters and getters for property access. VideoConfig gets videoModel, autoRotate, resumeFromLastPosition, saveVideoRecord and resolution. ControllerBundle gets controller and data. The RTC publisher is now reached through getRTCCallStatePublisher(). Model parsing drops the FACTORY indirection. The controller hook for a new model becomes onVideoModelChanged, which matches what TeachingVideoPresenter now overrides. The no-network path calls onLoadStart instead of onLoadStart2. The settings overlay moves from VideoControlPanelLayer2 to TitleLayer, whose parameter is showSettings rather than showSetting. The value still comes from the video_setting extra. The comment in startWithSettings still names VideoControlPanelLayer2, so it is worth updating while I am here.

The overrides follow the interfaces. setProgress disappears because nothing declares it any more. onPlayVideo becomes playVideo and onProgressChangedBuffer becomes onBufferChanged; both stay empty. The one I want to look at carefully is onInternalError, which the interface now calls onPlayCompleted. I keep the body: local assets skip the offline panel and only log. The comment still speaks of an internal error, though, so I should check the interface's contract. If completion and error really are separate callbacks, this mapping needs another look before I treat it as equivalent. The pausedAutomatically read in the progress calculation keeps its meaning. An automatic pause still counts as full progress; otherwise progress is position over duration.

The playback calls are the least clear part. The view's start, pause and release entry points are now called a(), b() and c(). I keep playVideo, pauseVideo and releasePlayer mapped one-to-one onto them. What those names mean is unclear to me, and I'd like to confirm against the view that b() really pauses. The old pauseVideo called resume(), which already looked off. The exit transition and the two start helpers switch from core_activity_bottom_in/out to basebiz_slide_bottom_in/out. The pairing stays the same: bottom-in on start, bottom-out on finish.

I'm not touching the rest. The RTC subscription lifecycle, the VideoType when expression and the record-saving rule (only VideoModel sources save records) all stay as they are. TeachingVideoPresenter and VideoBaseController change alongside this to match the same APIs. PostRequestClient's header map type also loosens. Other screens probably reference the renamed layers and animations too, and they still need a look.

For tests, the valuable check is end to end. A video_teaching deep link jumped through IDeepLinkService should start PlayVideoActivity. When that activity is set up with the started intent, its controller should be a TeachingVideoPresenter and the video view should exist. The page info extras should carry the model's video_id, for example "v42". That exercises the controller extra, model parsing, onVideoModelChanged and layer setup together. I won't assert on playback side effects, which depend on the player internals.